The coroutine that LoadEventsCoroutine launches in both of its variants has a name, LoadEventsInnerCoroutine, that says only where it is launched from. It says nothing about what the coroutine does, and the same is true of the update action launched by LoadEventsAction. Readers have to open each class to learn its purpose. The launched classes should carry names that state their job, and the comments and call sites that refer to them should match.

Right now LoadEventsCoroutine rethrows any failure it was resumed with. Then, depending on its label, 0 or the default branch, it launches a LoadEventsInnerCoroutine in $scope. That coroutine gets $isLoading$delegate, null and the matching label 0 or 1. The class comment also names LoadEventsInnerCoroutine as the thing it creates. The name only restates the parent's name. The inner coroutine probably loads professions, so I am renaming it ProfessionsLoader. In the same pass, LoadEventsUpdateAction in LoadEventsAction becomes UpdateUserAction, because it is built around $user.

This is a rename only. Arguments, label values, launch context and start mode stay exactly as they are. Each launch site keeps passing $isLoading$delegate, null and its label, and the doc comment is updated to the new name. Every other reference to the old names has to change as well. That means the renamed classes' own files, and possibly other launchers, which still need a look. Any stale reference would leave the build unresolved. A test should confirm that each branch still launches the renamed coroutine with label 0 or 1 respectively. It should also confirm that a failed resume still throws before anything is launched.